HomeFragment calls helpers under short, unclear names: `c0_2.e` for empty-string checks, `ToastUtils.y` for toasts, and `EventBus.getDefault().l` for posting. It also sets a `value` field on `EventMessage`. None of these match the readable public API of the utility and EventBus libraries or the fields other screens use. The fragment is hard to read and probably doesn't build against the project's dependencies. Please make it use the standard library calls and the shared event fields, and keep the behaviour the same: the login gating, the toasts and the unread-count event.

HomeFragment gates most of its click handlers on whether the user is logged in. The search box, message center and device list cases check `userId` with `c0_2.e` and call `startLogin()` when it is empty. The output, warn, stop and schedule detail cases instead check `userLevel` with `!c0_2.e(...)`. Errors, scan results, permission denials and the level "3" notice all go through `ToastUtils.y`. The unread count is posted as an `EventMessage` with type "message_state_refresh", the count in `e.value`, and delivery through `EventBus.getDefault().l(e)`. None of these names reads as anything. The same unclear calls appear in DeviceConfigActivity, ChatConversationListFragment and SystemMsgFragment, so this is a project-wide cleanup and this file is one part of it.

For the empty checks I'll use `StringUtils.isEmpty`, not `isTrimEmpty` or `isSpace`. The call sites test "logged out" as an empty string, and `isEmpty` treats null and zero length as empty without trimming. It is the closest match, and it keeps every `!` negation and branch exactly as it is. A whitespace-only `userId` then counts as logged in, as it probably does now. Changing that would be a separate decision. This matters most in the detail cases, which deliberately check `userLevel` rather than `userId`. I keep that split and only swap the call.

For toasts I'll use `ToastUtils.showShort`, the same choice the sibling screens make. DeviceConfigActivity uses it with a string resource and the chat fragment with a literal, so short duration is the house convention. The toast strings themselves stay byte-for-byte the same. That includes the escaped permission messages and the service-provider notice for level "3". Only the method name changes.

The event needs more care. `post` is the standard EventBus method, and the other screens switch to `EventBus.getDefault().post` too. DeviceConfigActivity moves from `msg.tag` to `msg.type`, and everything else already sets `type`. That suggests `EventMessage` carries a `type` and a payload field. HomeFragment writes the count into `value`, which probably isn't a field on that class. I'll write `messageNumber` into `data` and keep the type string "message_state_refresh" and the fact that 0 is still sent. I still need to check that whatever subscribes to "message_state_refresh" reads the count from `data`. If any subscriber reads it another way, the badge elsewhere would silently stop updating.

Nothing else in the file needs to move. The INVISIBLE-versus-GONE handling of the badge when logged out stays. So does setting `pageType` before `requestDeviceList()`, and so does re-reading "level" from SPUtils in the device-list case. The imports change to drop `c0_2` and bring in `StringUtils`. `PermissionUtils`, `SPUtils` and `ToastUtils` stay.

Testing should pin down the following:
- The fragment compiles against the real utilcode and EventBus APIs.
- With an empty or null `userId`, `loadMessages` is not called, and tapping the search, message center or device list entries starts login.
- With an empty `userLevel`, the detail cases open nothing, and with levels "2", "4" or "5" they request the device list with the right `pageType`.
- Level "3" shows the same toast.
- `showMessageCount` posts exactly one event of type "message_state_refresh" whose `data` equals the count, including when the count is 0.